In the manual net-bar entry fragment, the two Baidu geocoder callbacks, onGetGeoCodeResult and onGetReverseGeoCodeResult, name their parameter arg0. The name says nothing about what the value is, and it makes the null/error check and the marker placement harder to read. This matters because the two methods are near copies, and reviewers need to see at a glance that both handle the search result the same way. The parameter should have a meaningful name. Behaviour must stay exactly as it is now.

Both callbacks do the same work today. If the incoming argument is null or its error is anything other than SearchResult.ERRORNO.NO_ERROR, they show the location_not_found_please_enter_again toast. Otherwise they set rightActionText to confirm, clear baiduMap, add a marker with the ic_netbar_map icon at getLocation(), and recentre the map there. The parameter is called arg0 in both, and it appears four times in each body. The comment inside the forward callback already says forward and reverse results are treated alike, so a clearer shared name helps.

I'll rename the parameter to result in both methods and update every use inside the bodies. Parameter names are not part of the Java override signature, so the @Override annotations and the OnGetGeoCoderResultListener contract are unaffected, and no caller has to change. I'm keeping the duplicated bodies as they are. Merging them into a shared helper is tempting, but GeoCodeResult and ReverseGeoCodeResult are separate types. A helper would have to take the location and the error separately, which changes structure in what should be a pure readability edit. The comment stays too, since it still holds.

Edge cases don't change: the null check still runs before the error check, and the toast still fires in both failure paths. Renaming is easy to get half right, so I'll check that no arg0 reference is left in either body. Leaving one would fail to compile rather than quietly misbehave. There is no new behaviour for a test to pin down beyond the fragment compiling. A manual check that a forward lookup and a reverse lookup each still drop a single marker and recentre the map is enough.